When an alert view is shown with a positive label but an empty negative label, the dialog gets a negative button with an empty label, so the user sees a blank button. The single button should show whichever label was given and still report index 0 when tapped.

Right now, when either label is empty, F84AlertView builds the dialog with only a negative button, and that button always uses negativeButton as its text. That is correct when the positive label is the empty one. When the negative label is empty, though, the one button the user can tap carries an empty string and the positive text is dropped. I still want a single negative button in that branch, so a tap keeps reporting "0" through OnAlertViewDismissed. I only need to choose the label: positiveButton if negativeButton is empty, otherwise negativeButton. Adding a positive button there instead would change the reported index and the existing test expectations, so I won't. The comment should say that the button uses the label that was given. If both labels are empty, the button stays blank, same as today.

In the test I add a case that calls showAndTap( "OK", "", BUTTON_NEGATIVE ). It checks that the negative button's text is "OK", that the button is visible, and that the message is still OnAlertViewDismissed( 0 ).